Several Kotlin files in the Android app have import blocks that are not in alphabetical order, and one file imports something redundant. Lint or formatting checks flag this, and it adds noise to reviews. The imports should be sorted and cleaned up without any change in behavior.

In this screen file, the `androidx.compose.runtime` imports list `remember` before `mutableStateOf`. Among the `com.mitato.android.ui.components` imports, `InlineMoreText` sits after `POSTER_GRID_COLUMNS` and should come between `FullPageLoading` and `MitatoAvatarImage`. I'm only moving those two lines into lexicographic order. The set of imports stays the same, so compilation and runtime behavior don't change. I'm not adding a wildcard import or otherwise reworking the file. That would hide which symbols are used and could make the formatter unhappy in new ways.

The same kind of cleanup applies elsewhere. The notifications tab screen has `WindowInsets`, `safeDrawing`, `LocalLayoutDirection`, `CompositionLocalProvider` and `snapshotFlow` out of place. The load-more collector imports `kotlin.ranges.coerceAtLeast`, which is a default import in Kotlin and can go. The tests to pin this down are a successful build and the project's lint or ktlint check passing. There's no functional test to write.